The timer-with-CTA home card (view type 90) is built against binding classes that no longer match each other. The adapter still creates an ItemTimerCtaBinding from a different package, while the view holder expects another binding type, so this card breaks. The adapter and holder should agree on one generated binding for item_timer_cta, so the card inflates, shows its timer and can be hidden again.

Today the adapter imports ItemTimerCtaBinding from a bare `databinding` package, unlike every other binding import, which sits under `app.databinding`. In case 90 it reads its STATIC_INIT field, inflates R.layout.item_timer_cta, casts the result to that type and hands it to GeneralTimerWithCtaViewHolder. The holder's constructor is moving to OrderDetailBindingBase, the binding class that now backs this layout. The adapter has to follow, or the constructor call no longer type-checks and the cast would fail at runtime. So I swap the import, the cast and the static-init reference to OrderDetailBindingBase.DEFAULT_VALUE, and I keep the same layout resource.

What I cannot check from the code here is the set of view IDs. The holder now uses bottomSubtitle, bottomTitle, extraTitle, secondaryText and similar names. CountDownTimerHolder hides the card through binding.bottomCard where it used cvMainCrad before. I should check that item_timer_cta really generates OrderDetailBindingBase with those fields, and look for other places that still cast to the old binding. A test should inflate view type 90 and check that it returns a GeneralTimerWithCtaViewHolder. It should also check that the timer's text and colours apply and that the card can still be hidden.